Rounded-background creation in DrawableUtil has grown several names for one job: createRoundRectDrawable, createRoundRect, createRoundBg, createPartialRoundRect, and a four-argument createRoundDrawable. Callers pick among them at random, which makes the drawing code hard to read and keep consistent. The wanted outcome is one name for a fully rounded background and one for a background with only some corners rounded. WholeOrderFragment's submit button should use the fully rounded name.

In WholeOrderFragment, the submit button's background comes from DrawableUtil.createRoundRectDrawable(themeColor, CORNER_RADIUS). It takes a color and a radius and rounds every corner. Other screens do the same job through createRoundRectDrawable or createRoundRect. The partly rounded variants are scattered under createRoundBg, createPartialRoundRect and the four-argument createRoundDrawable. Because of this overlap, the fully rounded background goes by more than one name.

I am settling on createRoundDrawable(color, radius) for a drawable rounded on all corners, and on createCorners for the variants that take two boolean flags. That reuses an existing, intuitive name and does not add a new alias. Here the change is a rename only. The color and radius arguments stay the same, so the button should look exactly as it does now. The other callers of the old names in this codebase still need a look. Any overloads still using the old names need a look too, to check whether they can be dropped. A build passing without the old symbols is the main check. A simple test can confirm that the submit background is still a rounded drawable using the theme color.